The driver app's socket push service no longer builds. The socket message model has moved to another module, and the notification helper's API has changed. Incoming pushes should again be checked, turned into a notification and forwarded, while duplicate and unauthorized pushes are still declined.

Right now SocketMessageIntentService imports SocketMessage from com.fennovo.datamodule.driver.model. It asks NotificationHelper.shouldReceiveNotification(msg) and then calls createNotification(this, msg) before sendMessage(msg). The model class now lives under com.dorrolor.domainmodule.driver.model. NotificationHelper now exposes shouldIgnoreForGuest and handlePush in place of the old pair, so this file has to follow both changes. I am only pointing the import and the two calls at their current homes. The rest of the flow stays as it is: the already-received check, the "Push declined as already received" and "Push declined as non-authorized" logs, and the sendMessage call.

The new gate's name reads like the opposite of "should receive", yet it sits in the same accepting branch. I still need to confirm in NotificationHelper that it returns true for pushes that are meant to be shown. A test should pin down three cases: an authorized message produces a notification and is forwarded, an unauthorized one produces neither, and a duplicate is dropped before the helper is asked.